The player can get stuck after a playback error. When a URL fails, the player is meant to try the next URL after a short delay. If the user taps the player or drags the seek bar in that window, the retry is quietly dropped and playback never recovers.

A second problem: while the device is offline, ordinary progress updates hide the buffer indicator and disable the play controls, even though the user never touched the seek bar.

Control show/hide and seek-bar tracking should not cancel the pending retry. The offline lock-out should only happen when the user seeks.

All the 5‑second auto-hide logic goes through the single `handler`. `setControlsVisibility` and `setUserTracking` both call `handler.removeCallbacksAndMessages(null)` before re-posting an anonymous `{ setControlsVisibility(GONE) }` lambda. The existing comment admits the cost: that call clears every pending runnable, including the delayed next-URL retry that `showPlayError` posts. Any tap that shows or hides controls, or any start of seek-bar tracking, can therefore wipe out error recovery. Because each auto-hide is a fresh lambda, there is nothing to target more narrowly, so I'll keep one `hideControlsRunnable` field and use `handler.removeCallbacks(hideControlsRunnable)` / `postDelayed(hideControlsRunnable, 5000)` everywhere.

I could give the retry its own Handler instead. But that leaves the blanket clear in place, and any future delayed work would have the same trap. Cancelling only the thing I mean to cancel is the more honest fix. It also keeps the existing behaviour: re-requesting VISIBLE restarts the 5 s timer, and GONE just cancels it. A single shared runnable instance is fine, because `removeCallbacks` removes every queued posting of it, so re-arming in `setControlsVisibility` never stacks duplicate hides. The comment in the same-visibility branch needs rewording to say that other runnables now survive. I'll also check any other `removeCallbacksAndMessages(null)` in the file, for example on lifecycle teardown, where clearing everything is probably still what we want.

Separately, the seek-bar listener's progress callback disables controls whenever `NetWorkHelper.isConnected` is false. It probably fires for programmatic progress updates too, not just user drags. Gating that check on `fromUser` means only a user seek while offline hides the buffer bar and calls `disablePlayControls`.

Tests should pin down three things. First, after `showPlayError` posts a retry, calling `setControlsVisibility` (same or different visibility) or `setUserTracking(true)` leaves the retry pending. Second, the auto-hide still fires 5 s after controls become VISIBLE and is cancelled by tracking. Third, non-user progress changes while offline do not disable controls.